The base binding behind the downloadable product row in My Products is named DialogBaseBinding. It describes itself as a base for dialog layouts, yet it backs the product card. SessionPresenter, MyProductsView and the fragment all pass it around under that misleading name. I want the type named for what it is, the download item row, so this code reads correctly.

SessionPresenter takes the row's binding in loadSession. Its lambda captures that binding, so the binding stays referenced until the request completes or is disposed. onResult then hands the binding to view.onDownloadRequested when the status is 1, and otherwise shows the error message. The binding type is DialogBaseBinding. That abstract class is really the base for DownloadItemBinding, the product card with the close and submit buttons, the progress bar and the footer. The parameter is still called dialogBinding, which adds to the confusion.

I'm doing a plain rename to DownloadItemBaseBinding across all its users rather than introducing a new type or an interface. The fields and the constructor stay the same, so nothing about behaviour changes. The import and both method signatures here have to change. So do MyProductsView.onDownloadRequested, the fragment's adapter type and helpers, and the DownloadItemBinding superclass. I'll keep the dialogBinding parameter name for now. Nothing new needs testing. A successful build is the main check, plus a quick manual download to confirm the link still reaches the same row's binding.